On the screen for changing the bound phone number, several failure paths leave the user stuck. With no network, tapping "get code" or submitting the new number does nothing visible, and the code button may stay locked. When the code request fails, the app can crash instead of showing an error. The countdown label can also drop below zero, and the countdown keeps running after the user leaves the screen. The user should always see a clear failure message and get a usable button back. The countdown should stop at zero and end when the screen closes.

Today both worker threads post `handler.sendEmptyMessage(100)` when `NetWorkHelper.isNetworkAvailable` is false. No case in the handler matches 100, so the message is silently dropped. The user gets no feedback, and whatever locked the code button before the request is never undone. I route these to the failure cases that already exist: `GET_CODE_FALL` for the code request and `GET_NUMBER_FALL` for the number update. I want to confirm that the `GET_NUMBER_FALL` case shows a message and restores the submit control.

The `GET_CODE_FALL` case calls `code_result.getMsg()`. This case is likely reached when no result was parsed, such as the new offline path or an exception, so `code_result` can be null there. I replace that call with a fixed "获取验证码失败" text so it cannot throw. The case also only calls `setEnabled(true)`. I infer that the click handler locks the button with `setClickable(false)`, which needs a look, so enabling alone would not make it tappable again. I restore clickability in this case, and in the branch where the server answers but reports failure. On success the button stays locked while `setTime(60)` counts down.

In the tick case, `overtime--` runs on every message. If a tick is still queued after the count reaches zero, the label shows a negative number, so I skip the update when `overtime <= 0`. The `timer` and pending handler messages also outlive the activity and keep touching views after it is destroyed. I add an `onDestroy` that cancels `timer` if it is non-null and clears the handler with `removeCallbacksAndMessages(null)`. I prefer this over checking `isFinishing()` inside each case. Tests should pin down four things: offline taps show the toast and leave the button clickable, a failure with a null `code_result` shows the fixed text without crashing, the countdown label never goes below zero, and destroying the activity mid-countdown stops all further ticks.